The add-card popup sets up its own full-screen, dimmed, focusable window by hand. That code is copied in other popups in the same package, such as the common hint popup. The helper those popups already rely on for this behaviour also adds tap-outside-to-dismiss, and this dialog should not get that. The popup should look and behave exactly as it does now, with no duplicated setup.

The AddCardPopUp constructor sets its content view to the inflated menu view. It sets width and height to LayoutParams.FILL_PARENT, makes the window focusable, and gives it a ColorDrawable background of 0x66000000. Because FILL_PARENT is deprecated, the constructor needs @SuppressWarnings("deprecation"). The same block appears in CommonHintPopUp. PanelPopup.setUp already performs these steps, but it also attaches an OnTouchListener to the menu view. That listener probably dismisses on outside touches, so calling setUp would change how the dialog behaves.

I'll split PanelPopup so the pure layout part becomes its own method, fill, and have setUp call fill before adding the touch listener. AddCardPopUp then calls PanelPopup.fill(this, mMenuView). The deprecation suppression moves onto fill, and the ColorDrawable and LayoutParams imports can go. CommonHintPopUp gets the same treatment. Any existing setUp callers should be unaffected, though that is worth a quick check. A test should confirm that the popup is still full-screen, focusable and dimmed, and that touching the panel does not dismiss it.